This enterprise real-name verification activity still points at Global, Bossbean, DateUtils, LogUtils, ShareUtils and FastJsonUtils through their old packages. Several sibling activities are being moved to the current locations of these classes, so this screen needs the same treatment to stay in step and keep building. Nothing the user sees should change. Picking a document or image, the 40 MB size check, reusing or refreshing the cached upload token, and submitting the verification with its success or failure message should all work exactly as they do now.

Right now the activity imports Global from com.elrevex.smb.newengineer.Global, Bossbean from com.obravan.shenhangengineer.javabeen and DateUtils from com.obravan.shenhangengineer.util. Inside the upload paths it also calls com.obravan.shenhangengineer.util.LogUtils and com.obravan.shenhangengineer.util.ShareUtils by their full names. The submit callback parses SupplyBean through com.elrevex.smb.newengineer.utils.FastJsonUtils, also by full name. The classes appear to be being rehomed. Probably Global goes under the obravan util package, and Bossbean, DateUtils, LogUtils and ShareUtils go under the elrevex Bean and utils packages. Every reference has to follow, or the file stops resolving them.

For the imports I only change the package part. For the fully qualified call sites I keep the fully qualified form and only swap the prefix. The file already calls LogUtils.MyAllLogE through a simple name, and it imports the obravan FastJsonUtils. I don't want to guess which class a bare LogUtils or FastJsonUtils would bind to, and turning these into imports could silently change which one each call hits. The submit callback's full name now points at the same obravan FastJsonUtils that the file imports. That is redundant but harmless, and it keeps the edit mechanical. LogOffEnterpriseActivity and IntroDocumentActivity get the same treatment, which keeps the three upload screens consistent.

The logic must not move. In selectDocumentJudge, a file whose size / 1000 / 1000 is at least 40 is still rejected, using integer division. The name is still whatever follows the last "/". The token check is still timeSecond < validTime, with validTime read under the key "validTime" and a default of 0L. That default means the first upload on a device always goes through getBoss3Token. The token callback still stores timeSecond + expires_in as "validTime". It then stores "Bearer " plus the token as "bossToken", but only when that token is non-empty, before starting the upload on the UI thread. The same check also appears earlier in the file, just after the image path is used, and that copy must match exactly.

The edge case I care most about is storage. The cache only works if the ShareUtils that writes "validTime" and "bossToken" uses the same preferences store as the code that reads them, both here and in the other activities. Suppose the class now being referenced keeps a different preferences file than the one it replaces. Then existing installs would lose their cached token once, which only causes an extra fetch. But if some other screen still uses the old class, the two would keep disagreeing. That needs a look. DateUtils.getTimeSecond must also still return seconds, because expires_in is added to it directly. I should also confirm that Bossbean's fields and the SupplyBean parse behave the same through the newly referenced classes.

Other files have to move together. DemandSecondDetailActivity switches Global, BaseBean and EngineerInfo to their new packages. It also now receives the result of ImgUtils.takeScreenShot as a Bitmap instead of a String, which suggests ImgUtils changed alongside this. Any remaining importer of the old packages would break, so I'll search the project for com.obravan.shenhangengineer.javabeen.Bossbean, the obravan DateUtils, LogUtils and ShareUtils, and the elrevex Global package to catch the rest.

A test should pin down behaviour, not names. The project must build. With validTime unset, picking a file must trigger a token fetch, store the expected validTime and the Bearer-prefixed token, and then start the upload. With a future validTime, the upload must start without a fetch. A file size of 39,999,999 should pass and 40,000,000 should be rejected. A successful SupplyBean response from the submit call should still return RESULT_OK to the caller.